The crop screen's back-navigation test no longer reflects how a gallery launch works: when opened from the gallery, the crop screen probably loads the picked image from its URI instead of an in-memory bitmap. The test needs a real image so it keeps checking navigation.

Today `backGoesToTheAlbumsOrTheStartScreen` builds `Crop_Act` twice. First it builds it with `Util.camera` set and a bitmap in `Utils.bits`. Then it builds it with `Util.gallery` set, relying on the same bitmap. If the gallery path now reads the image from `Utils.selectedImageUri`, probably decoding the file and honouring its EXIF orientation, then that second `setup()` has nothing to load and may fail before `onBackPressed` is ever reached. I'll point `selectedImageUri` at a JPEG written with the `wideJpeg` helper. I'll use 80×60 to match the camera case and `ORIENTATION_NORMAL`, so no rotation logic muddies a test that is only about navigation. Writing the file can throw, so the method declares `throws Exception`.

The flags are static and leak between tests. The ads test builds `Crop_Act` for the camera case, so it should clear both `Util.gallery` and `Util.gallery11`. The assertion stays on `PhotoDisplayActivity` being the next activity from the gallery.